When PrizeResults is passed through a Parcel, for example between activities or when a screen is restored, only the member info and the prize draw come back. The member's prize details (tickets available and the like) and the prize strings such as the title are lost. They should arrive intact, so the prize screens can still show them after parcelling.

Today the Parcel constructor of PrizeResults reads memberInfo and then prizeDraw with readValue, and writeToParcel writes the same two fields in the same order. prizeMemberMessage and prizeStringsMessage are never written, so any copy made through CREATOR has them null. I'll write both fields after the existing two and read them back in that same order, then update the comment that ties the two methods together. I'm staying with writeValue/readValue, which is what the class already uses, rather than switching to typed writers. That means the list's elements and the strings object have to be something writeValue can handle. Making PrizeMemberMessage and PrizeStringsMessage Serializable is smaller than making them Parcelable. Reading the list back needs an unchecked cast, which I'll suppress on the constructor. A null field probably still round-trips as null through writeValue.

A test should fetch real PrizeResults through PrizeQuery, write them to a Parcel, rewind it, and rebuild them with CREATOR. It should then check that the first member message still reports 5 tickets available and that the strings title is still "Win $100 in gas".